The remind dialog's listener setters are crossed. The listener given to setCancelListener runs when the sure button is tapped, and setSureListener's listener runs on the cancel button. Every caller has to pass its action to the opposite setter, which is confusing and easy to get wrong. I want each button to run the listener set for it, in both the double and single dialogs, with all existing dialogs behaving exactly as they do now.

The callers show the crossing. PermissionUtils sets the sure text to "go to settings" but opens the app settings through setCancelListener. SettingActivity clears the cache and logs out through setCancelListener, and its own comment points out that this listener does the work. ExportActivity and MyTuShuoActivity swap their button texts, so the export-stop and delete actions sit on the cancel button, and they reach it through setSureListener. I could add comments or rename the setters, but the real fix is for RemindDialogBuilder to attach tvSure to the sure listener and tvCancel to the cancel listener. The single-button dialog probably has the same crossing on tvSure, so I check buildSingle too.

Fixing the builder flips every caller's behaviour, so each call site has to move to the other setter: MainActivity, UploadImagesActivity, VersionActivity and its tryDownload comment, PermissionUtils, SettingActivity, ExportActivity and MyTuShuoActivity. Other callers probably exist and still need a search. The test builds both dialogs from one builder with both listeners set. It taps sure and then cancel on the double dialog, and sure on the single dialog, and expects the listeners to run in that order.